The grid cell binding for dress items exposes only the image, lock icon and title text, so the views the cell layout now carries, a badge image and a separate item title container, cannot be reached through it. Screens that populate these cells need typed, required access to both new views, in the same way the other item bindings are being extended. If either view is absent from the inflated layout, binding should fail loudly, naming the missing ID.

Right now DressGridItemBinding holds a FrameLayout root, an RCImageView for itemImage, lockImage and titleText. Its bind method looks up each ID in turn, breaks out of the missingId block on the first null, and otherwise builds the binding from those four views. The cell layout now also has badge_image and item_title, and code that fills the cell needs them. I add two @NonNull fields: badgeImage as an ImageView and itemTitle as a plain View, since callers probably only need it as a container and I don't want to tie them to a specific view subclass. The constructor takes both after the existing parameters so the earlier argument order stays intact, and bind looks them up with the same null-check-and-break pattern so a missing view still reaches the shared NullPointerException that names the ID through getResourceName. bind now refers to R.id directly, so the class imports the app's R.

Adding constructor parameters breaks anyone who constructs the binding directly, so those callers probably need a look. The layout must actually declare both IDs, or every bind call will throw. A test should inflate the real layout and confirm that both fields are non-null and are the views with those IDs. It should also bind a root that lacks one of them and confirm that the exception message names that ID.